The input classes that extend BaseInput take a first constructor argument called userId, but the value they forward to the parent is really a component tag. The misleading name invites callers to pass a user id. Every such constructor should name this parameter componentTag, consistent with what BaseInput expects. The meaning and the values passed stay the same.

ValteTecCustomInput has two constructors. One takes header information and one does not. Both take an Integer first argument named userId, pass it straight to super along with the extended properties (and the headers in the longer form), and then store the assets and liabilities product type lists by reference. The parent probably treats that first Integer as a component tag, so userId describes it wrongly. The fix is a rename only. The parameter becomes componentTag in both constructors and in both super calls. The order, the types and the handling of the lists do not change, and that includes the documented acceptance of null lists.

Other subclasses share the problem: DeleteCustomerFavoriteInput, ChallengeInput, UpdateCustomerFavoriteInput, InsertFavouriteInput, GetConsentsInput, and SendToWorkflowInput through BaseTransactionInput. I am renaming those in the same pass rather than leaving some classes with the old name. Some javadoc still talks about "user". SendToWorkflowInput's comment, for example, says the short form passes "only user". Those comments need a look so they match the new name. A parameter name is not part of the binary signature, so callers keep compiling. Existing constructor tests only need to confirm that the value reaches BaseInput unchanged.